In TaggedHolder, the conversion from a partial point into full coordinates depends on a multiplication helper in com.google.crypto.tink.subtle. That package is not meant to be depended on. The conversion should rely only on field arithmetic the project already carries, with the same results, so the class no longer depends on that external subtle package.

Right now fromPartial casts point.primary and partial.first to TaggedPayload. It then makes four field multiplications through Field25519Products.mult: coordinates.first from source.first and partial.second, coordinates.second from source.second and source.third, coordinates.third from source.third and partial.second, and point.secondary from source.first and source.second. The only thing I want to change is where the multiplication comes from. The operand order, the output arrays and the casts stay exactly as they are.

I'll send each call to com.bumptech.glide.d_2.L, which I expect is the project's own field multiply taking output, left and right as long[]. Before switching, I still need to confirm that its signature and limb representation match the Tink routine. If they don't, results would be silently wrong.

I'm keeping these as four separate direct calls instead of adding a wrapper, because the class already uses fully qualified static calls. Other places that still use the subtle package probably need the same change. A test should run fromPartial on known inputs and check that all four outputs are identical before and after the switch.